On the registration screen, the handler bound to the gologin view is named forgotPassword, even though it only closes the screen so the user returns to login. The misleading name makes the code confusing. The handler should be named for what it does, with tapping the view still behaving the same.

In RegisterActivity, the method annotated with @OnClick(R.id.gologin) is called forgotPassword, but its body only calls this.finish(), which takes the user back to the previous screen. The generated RegisterActivity$$ViewBinder refers to that method by name in two places: in the "method 'forgotPassword'" description passed to finder.findRequiredView, and in the target.forgotPassword(p0) call inside the DebouncingOnClickListener. So a rename in the activity is not enough; the binder must call the new name too, or it will no longer compile.

I will rename the method to goLogin in the activity and update both binder references so they match. The rest of the binding stays as it is: the view is still stored in unbinder.mGologinView, and the listener is still a DebouncingOnClickListener. Behaviour does not change. A test should check that tapping gologin still finishes RegisterActivity. It is probably worth searching the project for any other caller of forgotPassword on this class.